The trip-planning tests never check that, after choosing one of two planned routes, swiping the route card on the map screen brings up the other route's card. That swipe is how users compare routes, so a regression there would go unnoticed. A test for it is wanted.

The existing tests open the planner, pick an end such as "购物公园" and check the results list and step lists. None of them reach the map screen and exercise its card pager. RouPlaShowMapActivity shows route cards in the ViewPager with id map_viewpager, and a swipe should switch to the other route. The test should plan a trip and wait until RouPlaSeaResActivity.getRouteMap() holds "TIME_FIRST". That is probably what the map reads its routes from, so waiting on it avoids starting the map before the data exists. It should assert there are exactly two routes, so there is something to swipe to. Then it clicks the first item and starts the map from the next started intent.

For the swipe I call setCurrentItem on the pager, one past the current item, without smooth scrolling, rather than faking touch gestures. Cards may fill in asynchronously, so I wait until the texts are non-empty and differ from the first card's texts, not just until they change. Test-only, no production change.